The money-history fragments implement view contracts with meaningless names such as CardMarkerN, CardMarkerL and CardMarkerF. These names give no hint of which screen each one belongs to or which presenter relies on it. Each contract should be named after the screen it represents so the code is readable and maintainable.

MoneyHistoryFragment, the withdrawal record list whose long press opens a record's detail screen, implements app.contract.CardMarkerN. That name says nothing about its role. BankRecordPresenter probably holds the fragment through this type, which is the only reason the interface exists. The marker adds nothing beyond BaseView. I plan to replace it with a contract named for the withdrawals tab, WithdrawRecordView in a contract package, extending BaseView and still empty. The sibling fragments get the same treatment: RewardHistoryFragment moves to RewardHistoryView, and MoneyHistoryFragment2 moves to ChargeRecordView. I prefer separate, specific interfaces over merging them into one generic history view, because each presenter should keep a type tied to its own screen.

The fragment's fields and behaviour stay the same. The import moves from app.contract to the contract package. Anything that still refers to CardMarkerN needs a check. BankRecordPresenter's field or constructor type is the likely candidate, and it has to be updated before the old interface can go. Compilation is the main guard here. A test only needs to confirm that MoneyHistoryFragment is still accepted wherever BankRecordPresenter expects its view.